Two problems show up with RSS widgets on the kiosk. First, a feed URL whose server answers with a redirect that uses a relative Location header (for example "/news.xml") does not load, because the redirect is not followed correctly. Relative redirects are common and should work just like absolute ones. Second, enclosure images that were cached only recently get downloaded again when they should be reused from the cache. The age check treats fresh files as if they were days old. Both problems waste bandwidth and leave feeds empty, and both should be fixed.

The feed download task follows redirects itself. While the response code is in the 3xx range up to HTTP_USE_PROXY and fewer than 5 redirects have been followed, it reads the Location header and builds the next URL with new URL(redirect). That constructor only accepts absolute URLs. A relative value such as "/news.xml" probably throws MalformedURLException, so the feed never arrives. The fix is to build the next URL as new URL(url, redirect), which resolves the location against the URL that just answered. An absolute Location still resolves to itself, so the existing behaviour is unchanged. Resolving against the URL that answered also handles chained redirects correctly.

In RSSFeedItem, the cached image's age is computed as la, the milliseconds since lastModified. It is then divided by 60, 60 and 24, which is 86400. The result is therefore in units of 86.4 seconds, not days. A file that is one hour old gives about 41, which is over the "tdan > 8" threshold, so it gets re-fetched. The comment there already shows the confusion: it describes 864,000 ms as "10". I'll add the missing division by 1000 so tdan counts whole days, and rewrite the comment to match. The threshold stays as it is.

For the test, I'm extending the existing local HttpServer helper. It should answer /moved.xml with a 302 whose Location is the relative "/news.xml", and it should record every requested path in a thread-safe list. The server thread writes to that list while the test thread reads it, so a CopyOnWriteArrayList fits. One test can pin down both fixes. It serves a feed whose item has an enclosure pointing at /image.png on the same server. It pre-seeds the cache file, named by the MD5 of the image URL with a .png suffix, and sets its modification time to one hour ago. It points a widget at /moved.xml and starts the kiosk. It then checks that title_0 in the preferences keyed by the MD5 of the moved URL becomes "First", which proves the relative redirect was followed. Finally, it checks over a two-second window that /image.png is never requested, which proves the cached image was reused.

One subtlety: the preferences key is the MD5 of the original feed URL, not the redirected one. I'm assuming storage is keyed by the configured URL, but that assumption is worth checking. Also, the "not fetched" check can only be negative within a bounded wait, so the window needs to be long enough for a fetch to have been attempted if the bug were still present.